The pre-payment entry point in PayHelper is named prePay2, which implies an older prePay it replaces or sits beside. Callers and readers have to guess which one is current. The pre-payment method should have a plain, unnumbered name that every payment screen uses.

PayHelper exposes a single pre-payment method, prePay2. It takes an order code, a mainOrderNo, an orderFrom channel (its doc says an empty one falls back to "HNW") and a PrePayCallback. Every payment flow goes through it: order actions, order confirmation, generation-delivery confirmation, payment order detail, the advance-info presenter, combined cart payment in the buy order list, and native pay parameters passed through DataTransferUtil. The "2" suffix carries no meaning. I want the method called simply prePay, with its signature and behaviour unchanged.

This is a pure rename. Before making it, I still need to confirm that PayHelper has no other prePay overload that would collide with the new name or shadow it. Every call site has to switch in the same step or the build breaks. In this helper that includes the goToPay Javadoc, which names the method and should stay accurate. Channel selection stays the same: "DEPOSIT" when fromType is 8, "HNW" otherwise. The compiler is the main check here. Beyond that, I'd run one payment flow to confirm the callbacks still fire.